The extension classes in glide.extensions (GlideRequestOptions, GlideRequest, GlideRequests, GlideExtensions) are written against unclear short names such as g_2, k.e_2, W, c0 and z instead of Glide's public API. They do not line up with the published RequestOptions, RequestBuilder, RequestManager and Glide types, so they are hard to read and cannot be checked against the library. The overrides should use Glide's real public names (placeholder, set, signature, apply, centerCrop and so on), so the narrowed-return-type chaining works against the actual library and callers see the method names they expect.

Today GlideRequestOptions extends a type named g_2 and overrides single-letter or short methods such as W, c0, d0, e0, b, c, P and V. Each override delegates to super and casts the result to GlideRequestOptions so that chained calls keep the subclass type. The parameter types are just as unclear: f_2, e_2, k_2, m.a_2 and a0.a_2. Nothing in the class says which Glide operation each method stands for, apart from parameter names like resourceId, overrideWidth and priority.

The real problem is that these names do not match Glide's public surface. An override only works if its name and signature match a method on the actual superclass. Right now I cannot confirm against RequestOptions that W is placeholder or that j0 is transform. I want each override to carry the library's own name so that @Override makes the compiler check the mapping. I work out the mapping from the parameter types and the import pairs: f_2 is Option, k_2 is Transformation, e_2 is Key, m.a_2 is DiskCacheStrategy and a0.a_2 is BaseRequestOptions. That means d0 is really signature(Key), even though its parameter is called decodeFormat. I rename that parameter to signature to match.

I am keeping the existing pattern of delegate-and-cast rather than reworking the design. I am not writing a fresh options class or wrapping RequestOptions by composition. The cast pattern is already what GlideRequests depends on. Its setRequestOptions override, today called z, turns any plain options object into a GlideRequestOptions by calling apply on a new instance. Keeping the structure means the only changes are names and types, which keeps the risk low. The class comments about casts and @CheckResult still fit: centerCrop and optionalCenterCrop remain the two overrides without @CheckResult.

A few signatures need care. placeholder, load and transform are overloaded in Glide, so I match the int resourceId variant, the Transformation<Bitmap> variant and so on exactly. Otherwise @Override will reject them, or worse, I would add a new overload that does not override anything. set must stay generic in Y over Option<Y>. apply takes BaseRequestOptions<?>, which I write fully qualified. The casts remain safe only while each superclass method returns an instance of this class, so that assumption still holds and still needs checking against the library version in use.

This cannot be done in one file alone. GlideRequest needs the same renaming: addListener, apply, decode, diskCacheStrategy, downsample and the load overloads. GlideRequests moves from d, i, m, s, t, u and z to as, asBitmap, asDrawable, load and setRequestOptions. Its constructor call also switches from the fields e and l to glide and context. GlideExtensions calls Glide.with instead of t and u. The comment in GlideRequests that refers to the casts in i and m now has to name asBitmap and asDrawable.

A test should check that a chain such as placeholder, then override, then centerCrop on a GlideRequestOptions returns GlideRequestOptions at each step without a ClassCastException. It should also check that setRequestOptions, given a plain RequestOptions, stores a GlideRequestOptions that carries the copied settings. A further test should confirm that GlideExtensions.with returns a GlideRequests whose asBitmap and asDrawable produce GlideRequest instances. Compiling against the real Glide artifact, with @Override on every method, is itself a useful check that every name now matches.